The app's core dependency module registers several singletons under the wrong types. The analytics-related entries are keyed as a tracker, event source, session, config and location provider. But the app data layer expects a remote config, the contribute-data and auth web services, the HTTP client wrapper, and a j6.b_2 instance. Because those types don't match, resolving the app's services or data repository from the container fails. The DAO types are also imported from the wrong package. I want every Core and Analytics definition to resolve cleanly, so the repository can be built through dependency injection.

Today CoreModule adds its later definitions with keys that don't match what the rest of the app asks for. The entry built by AnalyticsTrackerDefinition is registered under AnalyticsTracker. LocationProviderDefinition's entry sits under LocationProvider. AnalyticsEventSourceDefinition, AnalyticsSessionDefinition and AnalyticsConfigDefinition register under AnalyticsEventSource, AnalyticsSession and AnalyticsConfig. Each uses module.scopeQualifier, a kind flag of 1 and non-eager options. The DAO types CheckPointDao, CoordinateCache and SpeedLimitCache are imported from a bare dao package, and the sibling definition for the environment imports them from there too.

The consumer side is the real contract. AppServices takes a RemoteConfig, a ContributeDataService, an AuthService, a j6.b_2 and FirebaseAnalytics. AnalyticsRepositoryDefinition resolves its arguments by class with no qualifier. AnalyticsSessionDefinition will produce an AuthService by fetching an lc.b0_2 from the scope and calling its factory method. So lc.b0_2 has to be registered too, and LocationProviderDefinition's slot is the one that supplies it. The container matches strictly on the registered class. A definition whose factory returns an AuthService but is keyed as AnalyticsSession can never be found by a lookup for AuthService. That mismatch is why resolution fails.

The fix is to re-key the five registrations to the types the factories actually return and the consumers ask for. AnalyticsTracker's slot becomes RemoteConfig, LocationProvider's becomes lc.b0_2, and AnalyticsEventSource's becomes ContributeDataService. AnalyticsSession's becomes AuthService and AnalyticsConfig's becomes j6.b_2. The DAO imports also point at app.dao. I'm keeping the definition class names such as AnalyticsTrackerDefinition even though they now describe something else. Renaming them would touch more files and add churn to an already broad change, so it can come later. I'm also not adding qualifiers to separate entries. Every lookup in AnalyticsRepositoryDefinition is unqualified, so a qualifier on the registration side would break resolution instead of fixing it. The name lc.b0_2 is unclear to me. What matters is that the class registered here is exactly the one the service factories fetch.

The main edge case is uniqueness. Because every lookup is unqualified, each of these types may have only one unnamed registration across the Core and Analytics modules together. I should check that nothing else in AnalyticsModule registers RemoteConfig, ContributeDataService, AuthService, lc.b0_2 or j6.b_2 a second time. The other risk is the factories themselves: each factory has to return an instance of the new key type. For AuthService I can see it does. For the tracker, event source, config and location slots I still need to confirm their factories return RemoteConfig, ContributeDataService, j6.b_2 and lc.b0_2 respectively.

Alongside this, AnalyticsRepositoryDefinition has to fetch the same new types. The session factory is rewritten to build AuthService from the shared lc.b0_2. The DAO imports in the environment definition move to app.dao. The existing SpeedLimitLookupTest should build its AppServices from real Retrofit-created services and a concrete j6.f_2, not anonymous stubs. That way it matches the types the container now provides.

A test should build the Core and Analytics modules the way the app does and start Koin with an Android context. It should then resolve DataRepository, AppEnvironment and AppServices. It should assert the repository holds those exact singletons, and that the databases, DAOs and caches match what the environment holds. It should check that the named "defaultPreferences" entry is the default shared preferences. Geocoder should come back as a fresh instance on each lookup. Finally, lc.b0_2 should carry the expected base URL. Together those checks catch any registration whose key drifts from what the consumers request.